Clean up the bubble animation code in IconBubbleAnimator. The call that computes a bubble's target position gets the screen width through a null-cast instance, ((DensityUtils) null).getScreenWidth(...). This reads like a bug waiting to happen, and it confuses anyone reading it. The interpolation helpers interpolateSize, the position interpolation and interpolateToAnchor also use the meaningless local names f1 and f2 for what are really the width/height or x/y offsets. I want the screen-width lookup written as the plain static call it is, and the offsets given descriptive names. Animation behaviour must not change at all.

Right now the animation setup builds a start Point from x and y. It passes that point to computePosition together with the mode, the bubble, the width, the height and the screen width, and computePosition mutates the point in place into the target. The screen width comes from ((DensityUtils) null).getScreenWidth(getActivity()). In Java, an instance-style call on a null reference only works if the method is static, because then it is resolved at compile time and the reference is never dereferenced. So this probably works today, but it is misleading. It looks like it should throw a NullPointerException, and it would really throw one if getScreenWidth ever became an instance method. Before I assume anything, I'll confirm that getScreenWidth is declared static in DensityUtils. If it is, DensityUtils.getScreenWidth(getActivity()) is exactly equivalent and honest about what it does.

The interpolation helpers share one pattern. Each multiplies a difference by animator.getAnimatedFraction() and adds the result to the start value before casting to int. interpolateSize does this for params.width and params.height. The mode switch does it for params.x and params.y in cases 0, 1 and 2. interpolateToAnchor does it toward anchorPoint. In every helper the locals are called f1 and f2, which says nothing. Renaming them to deltaWidth/deltaHeight and deltaX/deltaY matches what they hold. I'm keeping each expression and each cast exactly as it is, so the float-then-truncate rounding stays identical.

I considered pulling the repeated "start + (end - start) * fraction" into a shared lerp helper. I'm not doing that here because it would widen a cleanup into a refactor, and it could shift where the int truncation happens. One more point: the case 0/1/2 block declares its locals inside the switch body, so whatever names I give them must not clash with other cases in the same switch scope. I'll check the rest of that switch.

No other code should need to change. A test can fix the behaviour: for a given animated fraction and set of start/end values, assert that the resulting params.width, params.height, params.x and params.y are unchanged, including truncation at a fraction such as 0.5 with odd deltas. It can also check that the computed target position uses the real screen width.